Across the app's activities, dialogs and fragments, view lookups still wrap each findViewById result in an explicit cast. Those casts are redundant, add noise and draw lint warnings. The goal is cleaner lookup code that behaves exactly the same as it does now.

Right now DocListMoreDialog casts each result when it sets mFileName to a TextView and mRename and mDelete to RelativeLayouts. MainActivity, DocListDialog and OptionFragment do the same, and some casts there are even to View. findViewById is probably generic in the SDK level we build against, so it returns the type the assignment asks for. The cast adds nothing, and the real check still happens at runtime. Because the fields already carry the right types, I can drop the casts and leave the declarations as they are. Converting to view binding would also work, but that is a much larger change to layouts and initialization, and I want this to stay purely cosmetic.

One case needs care. A result that goes straight into a method call, with no typed variable to infer from, might still need its cast. Every lookup in this dialog assigns to a typed field, so inference works for all of them. The other affected files still need a look, and the build with lint is what proves it. Runtime behaviour does not change: a layout id that points at the wrong widget type still fails with a ClassCastException at assignment. A simple smoke test is enough: open the dialog and confirm the file name shows and the rename and delete rows respond.